The time-buy card classes `GuessLikeTimeBuyCardVO` and `TangrameHomeIndexRecCardHolderVO` now live under the `com.netease.yanxuan.tangram...guesslike` package, not the `com.netease.talnolor` one. Code that still imports the old location does not compile. Point these users at the new package so the build works again.

This singleton fetches the time-buy card and posts it as an event. Today it imports `GuessLikeTimeBuyCardVO` and `TangrameHomeIndexRecCardHolderVO` from `com.netease.talnolor.tangram.templates.customviews.guesslike`. Those two types now sit under `com.netease.yanxuan.tangram.templates.customviews.guesslike` instead. The request class for the core-shop refresh card also parses into `GuessLikeTimeBuyCardVO`, so it needs the same import fix. I will only change the import statements. I could put back a class at the old path, but that would keep two copies alive, so I prefer to point the imports at the real location.

`TimeBuyCardCell`, `GuessLikeTimeBuyCardEvent` and the other talnolor imports stay on their current packages. They probably did not move, but I still need to check that `TimeBuyCardCell` resolves next to the moved VO. If I missed a reference somewhere, the compiler will show it. There is no behaviour to test. A successful compile, plus a quick run that still receives the card event, should be enough.